SubmitComplaintItemDto's serializer does not build against kotlinx.serialization. It holds the results of beginStructure in ElementDecoder and ElementEncoder variables, which are not the types the library returns. It also passes arguments to encodeIntElement in an order the library does not accept. The serializer should compile and keep writing claimedPieces at index 0 and inventoryId at index 1, like the other DTO serializers.

Right now deserialize stores decoder.beginStructure(descriptor) in an ElementDecoder, and serialize stores encoder.beginStructure(descriptor) in an ElementEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. So I'll import those two types and retype both locals, keeping the elementDecoder and elementEncoder names so the rest of each method stays as it is. The same retyping is happening across the sibling DTOs, such as ReturnableDeclarationItemRequestDto and ShoppingListShareRequest, so the fix should match theirs.

The encodeIntElement call passes the index first, then the value, then the descriptor. The library expects the descriptor first, then the index, then the value, which is how the encodeLongElement line right after it is already written. I'll reorder the call and keep index 0 and claimedPieces exactly as they are.

The getClass null check and the endStructure call stay untouched. Other files still need a look for the same patterns. For example, ChefToggleFavoriteRequestDto calls encodeBoolean and encodeLong with a descriptor and an index, and that probably isn't valid on CompositeEncoder.

A round-trip test should encode and decode a SubmitComplaintItemDto and check that claimedPieces and inventoryId come back intact at indices 0 and 1.